The servant profile screen no longer fits the rest of the app. Its photo and video purchase flow refers to listener and callback classes, a price lookup and a reply field that the surrounding code no longer provides under those names, so the screen is out of step with the shared purchase handling. After a photo or video is bought, the user's coin balance should show the remaining amount the server reports. The price shown in the buy prompt should come from the current photo price setting. The screen should build and behave the same as the other purchase screens.

Today, tapping a locked photo opens a `BuyInfoPopup` wired to a `PhotoBuyListener`, and the prompt shows the price from `SystemConfigManager.getPhotoPrice()`. When the purchase goes through, `onPhotoBought` stores `resp.data.wealth` as the balance, marks the photo seen, swaps in the default paid image and refreshes the adapter. `buyPhoto` and `buyVideo` send their requests with `BuyPhotoCallback` and `BuyVideoCallback`. The video reply handler elsewhere is already moving from `br.data.wealth` to `String.valueOf(br.data.lastCoin)`. The reply types probably now report the remaining coins as a numeric `lastCoin` rather than a string `wealth`, so this screen has to match.

I want the photo path to handle the balance the same way the video path does: take `lastCoin` from the reply and wrap it in `String.valueOf`, because `UserSession.setWealth` still takes a string. I could convert the number in the session, but that would touch every caller, and the sibling callback already converts at the call site. The prompt price moves to `getBuyPhoto()`, which I take to be the current setting for the photo price. The wiring then points at `PhotoPurchaseListener`, `PhotoBuyCallback` and `VideoBuyCallback`. `renderServant` drops `private` and becomes package-private, probably so a callback in the same package can call it after the profile loads. I still need to check which class calls it.

Edge cases: the popup is built once and cached in `photoPayDialog`, so its listener is bound to the first photo tapped. I am not changing that here, and it needs a separate look. `payPending` is still set before the prompt shows. A test should check three things: after a photo purchase the session balance equals the reply's `lastCoin` as a string, the photo is marked seen with the default image, and the prompt price comes from the photo price setting.